Across the app's fragments, the login screen and others, user-facing strings are fetched through a helper called a0 instead of the standard Fragment string lookup. The name says nothing about what it does, so anyone reading the toasts, dialogs, headers and text comparisons has to look up the helper to know they just resolve a string resource. We want these fragments to fetch their localized strings the normal Android way, so the code reads plainly and is easier to maintain. What users see should not change: same messages, same dialogs, same text comparisons.

Throughout LoginFragment, many localized strings used at runtime go through a0(R.string.…). That covers the PIN and password failure toasts and their "invalid tries… logging out" follow-ups, the alert dialogs for device id mismatch, invalid user info, invalid device time, user not found and server errors, the welcome message, the OTP labels, the sync progress messages, and the error dialogs passed to showErrorDialog. I have to check what a0 actually does before swapping it. I expect it just resolves a string resource from the fragment, because every call site uses it exactly that way. The name is unclear, and that is the problem: a reader cannot tell from a0 that these are resource lookups.

The Fragment class already has getString(int), which resolves against the fragment's context. Replacing each a0 call with getString keeps the argument the same, R.string.whatever, so the resolved text should be the same as long as a0 really is a plain lookup. I could instead rename a0 to something descriptive, but that still leaves a project-specific wrapper over something Android already provides. Using the framework method removes the indirection. Some spots in this file already call getResources().getString(…) or getActivity().getResources().getString(…). I'll leave those alone. They already read clearly, and changing them isn't needed.

Some call sites are inside nested tasks, InitLoginTask's result handling and OtpTask's onPostExecute. They currently call a0 and getActivity() directly, so they are probably non-static inner classes that can reach the outer fragment. getString should resolve there the same way a0 does, but I'll confirm it compiles against the enclosing fragment. getString needs the fragment attached to a context, and these asynchronous callbacks could run after detachment. I need to check how a0 behaves in that case. If it fails the same way, nothing changes. If it was more lenient, that's a behavior difference I have to know about before going ahead.

Two call sites compare text rather than display it. The login button click checks loginButton's text with equalsIgnoreCase against R.string.register. The OTP click checks getOtpText.getText().equals(…) against R.string.get_otp, and that check decides whether sendOtp or another path runs. Once the label changes to R.string.resend_OTP, later presses take the other branch. These comparisons only keep working if getString returns exactly the same string a0 did, so they're the main thing to verify. The equals comparison between a CharSequence and a String is existing logic that I'm not touching.

The same pattern shows up in other fragments: IndividualSearchFragment (voice dialog, search header, PIN toasts, speech prompts), DashboardFragment, IndividualListFragment and DashboardFilterFragment, plus more. They should all switch the same way so no a0 call sites remain. DashboardFragment matters most there: it maps workplan rows to a tab_type by comparing names case-insensitively against R.string.enrolled, cbac_completed, cbac_above_four and referred_by_early_detection, so a mismatch would silently drop the tab selection. Once nothing calls a0, I'll check whether it is still referenced anywhere or can be removed.

Tests should confirm that the failure toasts show the same text, including the attempt count between the two localized pieces. They should also confirm the OTP button still switches branches after its label changes to resend, that the register check on the login button still navigates to screen 0, and that DashboardFragment still sets the right tab_type for each localized row name, ideally under a non-default locale too.